The breadcrumb bar crashes as soon as its first item is drawn, because a fresh row's holder is never set up before its fields are filled. Once that is fixed, items that scroll back into view can keep a hidden arrow. Breadcrumbs must render reliably, with arrows where they belong.

In getView of HorizontalListViewAdapter, when convertView is null I inflate layout_common_bread and then assign vh.im and vh.title. But vh is never created on that path, so the first assignment dereferences null and the adapter throws a NullPointerException on the very first row. I need to create a new ViewHolder before filling its fields. That holder is then stored with setTag, so the recycled path, which probably reads it back with getTag, keeps working.

The second problem comes from recycling. In the styling branch the first case hides vh.im and sets the text to app_black. The else branch only changes the colour to app_blue and never resets the arrow's visibility. A recycled view that was once hidden stays hidden. Every branch has to set visibility explicitly, so the else branch should set VISIBLE. A test should check that the first getView call with a null convertView succeeds, and that a view hidden for one position shows its arrow when it is reused for a position that takes the else branch.